The observer that drives the reaction picker and the sign-in result still calls into the old reaction-picker adapter and smart-lock delegate. It reaches for raw fields, an unclear `a.b()` call and the old method and singleton names, so it no longer lines up with the current `ReactionsAdapter`, `SmartLockDelegate` and `ReactionsViewModel` APIs. It should go through their public accessors and keep today's behaviour. A loaded reaction list replaces the whole adapter contents and refreshes it. The empty state shows the empty view. Completed sign-in saves credentials before the email-confirmation decision.

Right now `ChangeObserver` imports `app.reactionpicker.ReactionPickerAdapter` and `app.smartlock.SmartLockDelegate`. On a loaded state it reads `loaded.items`, assigns `adapter.items` directly and then calls `adapter.a.b()`, which is an unclear name for the refresh. It compares against `ReactionsViewModel.Empty.instance` and calls `delegate.saveCredentials(...)`. Those are the old types and member names. The adapter now lives as `ReactionsAdapter` under the `reactionpicker.adapter` package and the delegate under `auth`. From Java, the Kotlin-side state is reached through `getItems()`/`setItems()`, and the object singleton through `INSTANCE`.

I'll switch to the public accessors and to `notifyDataSetChanged()` rather than keep poking at `a.b()`. The standard call says what it does, and it matches how `BottomSheetMenuView` and `ReactionsBottomSheet` are now refreshing their adapters. I'm keeping the wholesale-replace semantics and not moving to a per-item diff, because the existing comment states the list is replaced, not merged. The `requireNonNull(adapter)` and `checkNotNullParameter(items, "value")` guards stay. In the auth branch the credentials are still saved before the `requiresEmailConfirmation(inviteMode)` check, just through `saveCredential`. That comment still names `adapter.a.b()`, so I'll reword it to say the list is replaced before the refresh.

Elsewhere, the fragment now exposes `recyclerIndex`, `emptyViewIndex`, `viewFlipper` and `adapter` to Java. Its `adapter` is still declared as `ReactionPickerAdapter()`, though, so I need to check that it resolves to or is assignable to `ReactionsAdapter`. A test should pin three things. After a Loaded state the adapter holds exactly the new items and observers get a full data-set change. Empty switches the flipper to the empty view. A Completed result stores the email and password once, whichever confirmation path follows.